The repository has two book-lookup methods, getVerseEntry and getVerseData, whose names hide which key each takes. One looks a book up by a verse's book id, the other by book number, so callers easily pick the wrong one. Rename them so the key is clear at every call site, with no change in behaviour.

The notification receiver fetches book details in two places. For a random verse it calls getVerseEntry with itemVerse.getBookId(). For the resume path it calls getVerseData with lastBook, a stored book number. Both return a VerseInfo. Inside the repository, getVerseDataIn keys its map on book number, yet its parameter is named bookId. The names say nothing about which key is expected, and some callers mix the two concepts: BenefacUtter looks a book up by id and then reads getBookNumber() from it. I am renaming rather than merging because the keys really differ.

The repository's methods become getBookById/getBookByIdIn and getBookByNumber/getBookByNumberIn. The parameter in the number variant is renamed bookNumber. getChapterCountIn must switch to the new name, as must another lookup inside the repository, and so must every caller: AppUtils, AgainstFright, SplashActivity, BenefacUtter, VerseActionDialog, OverthrTheir and this receiver. Behaviour stays identical. A test should check that each renamed method returns the same VerseInfo as before for the same argument, including the reload-on-miss path in the number variant.